In Bedrock geometry models, cubes marked "mirror" render wrongly. Cubes with per-face UVs get their X ends swapped even though mirror should not touch them. Box-UV mirrored cubes come out with faces wound inward, so they appear inside-out or culled. Mirrored cubes should render like the game does.

Right now, when `mirror` is set, the cube builder swaps `xStart` and `xEnd` no matter which UV mode the cube uses. The comment already says per-face UVs are unaffected by mirror, yet the geometry is still flipped for them. So I will only do the swap when the cube's "uv" is a JSON array, meaning box UV. Per-face UV cubes will keep their normal extents.

For box UV, swapping the X ends reflects the corner positions. A reflection reverses handedness, so the quads that `addBoxFace` builds from topLeft, topRight, botRight, botLeft now wind the opposite way. Their computed normals point inward. Instead of adding a separate normal fix-up, I will pass the corners in reverse order (topRight, topLeft, botLeft, botRight) when mirrored. That restores outward winding, and `addQuadWithComputedNormal` then derives the correct normal. I am keeping the same nu0/nv0/nu1/nv1 arguments, since `addBoxFace` already flips the U bounds. I still need to confirm that this pairs the UVs correctly with the reordered corners. A test should check two things: a mirrored box-UV cube has outward normals on every face, and a mirrored per-face-UV cube gives the same vertices as an unmirrored one.